The IM screens still import `PhoneManager` from the IM utils package. That class is now part of the shared order module, alongside other widgets being consolidated there, such as `MyGridView` and `ContainsEmojiEditText`. The phone-related IM code needs to reference it from its new home so the project compiles against one copy.

This file handles message items with phone numbers. It shows an `ItemDialog`, uses `TelephoneNumberUtils`, and relies on `PhoneManager`, which it currently imports from `com.wellaria.zenverex.im.utils`. The helper classes are being gathered into `eclient.module_order`. `MyGridView` comes over from the selectpoi view package, `ContainsEmojiEditText` from the misspelled `module_corporate.costomview` package, and `PhoneManager` goes into `module_order.utils`. Once the IM copy is gone, the old import no longer resolves. The fix is to point the import at `com.wellaria.zenverex.eclient.module_order.utils.PhoneManager` and leave the calls unchanged.

I am changing imports rather than keeping a forwarding class in the IM package, so there is a single definition. The IM module's dependencies probably need a check to confirm they can reach `module_order`. The class in `im.utils` that uses `PhoneManager` without importing it also needs the new path. The method signatures probably match the old class, but I still need to confirm that.

A successful build, plus tapping a phone number in a message to bring up the call dialog, should show whether this works.